Logging across the app is split over many logger classes in different packages, each with its own method names and behaviour. One example is the login response parser, which uses a framework-specific logger. We want every module, this parser included, to go through the app's single shared logger. That keeps log output, level control and future changes in one place, and stops modules depending on scattered logging utilities.

The login ResponseParser, an AbstractListLoader subclass, currently imports FrameworkLogger from app.suite.framework.log. It logs three things at debug level: the whole response body on entry, and then one success or failure line per request. That line carries the LoginType description and name. Other files do the same job through LogUtil, AppLogger and several different Logger packages. So there is no single point for controlling verbosity or output, and moving code between modules means rewriting its log calls. I'm moving this file onto app.util2.Logger, the logger the other modules are being pointed at. The alternative is wrapping or aliasing the old loggers, but that would keep their packages alive as dependencies.

Here the swap is mechanical. The import changes, and the three FrameworkLogger.debug calls become Logger.debug with the same TAG and message strings. I need to confirm that app.util2.Logger has a debug(String, String) method. Its debug level should behave as FrameworkLogger's does, so the full response body isn't printed more often, or suppressed, by accident. Parsing and the success flag stay as they are: null and empty lists are still reported as failures. Once every caller is moved, the old logger classes can probably go. A test only needs to check that the parser still compiles and sets success the same way.